Screens and dialogs in the user module look up their layouts, and sometimes drawables, through a separate `Res` holder in `com.syritec.user` rather than the module's generated `R` class. The wanted outcome is that they reference `R.layout` and `R.drawable` directly, so there is one source of resource ids.

PushSetActivity imports `com.syritec.user.Res` and returns `Res.LayoutRes.activity_push_settings` from `getLayoutId()`. The same indirection shows up across the module: `Res.LayoutRes.*` for layouts and `Res.UserDrawable.*` for drawables. That wrapper only duplicates what the generated `R` already provides, and it has to be kept in step by hand. MallGoodsActivity already imports `com.syritec.user.R` alongside `Res`, which shows the two are mixed today. I want every caller on `R` so that `Res` can be retired.

For this file the edit is small: swap the import for `com.syritec.user.R` and return `R.layout.activity_push_settings`. Every other user of `Res` needs the same swap, including the drawable references in DialogBottomExchange. Each `Res` constant has to map to the same-named entry in `R`, and I still need to confirm that for every one. After that, I should search for any remaining `Res.` uses before removing the class. No behavioural test applies. Compiling the module is the check, together with opening the push settings screen to confirm it inflates the right layout.